NewIndicator's width measurement casts the indicator spacing product to int even though the value is already an integer. The redundant cast clutters the arithmetic, hints at a float that isn't there, and trips lint. Tidy it up without changing how the indicator measures.

In onMeasure, NewIndicator computes totalSpacing as (count - 1) times config.getIndicatorSpace() and wraps the whole product in an (int) cast. Nothing else in the project changes, so getIndicatorSpace() very probably already returns an int, and count is an int. That makes the product an int already and the cast a no-op. It misleads readers into thinking a float-to-int truncation happens there, and IDEs flag it as a redundant cast. The fix is to drop the cast and leave the expression otherwise as it is.

Behaviour does not change. measureWidth still adds the unselected drawable's width times (count - 1), the selected drawable's width, and totalSpacing. measureHeight is still the larger of the two intrinsic heights. The comment's worked example, 4 pages giving 65px, still holds. If getIndicatorSpace() ever started returning a float, this line would stop compiling, and that loud failure beats a silent truncation. A measurement test for a few page counts, such as the 65px case, should still pass unchanged.